BaseAppLifecycle no longer compiles against the reworked shared modules. ServiceLocator now lives in a different package, and AppState's boolean flag now follows the Kotlin "is" naming convention. Startup needs to build and run again, with the same behaviour as before.

BaseAppLifecycle imports ServiceLocator from app.service. During startup, after ConfigManager.reinitialize(), it sets AppState.foreground from StorageManager's "key_debug_i18n" boolean, defaulting to false, before setting the referrer and initializing Router. Neighbouring code is moving to the service package and to is-prefixed boolean properties. CoreCommon already reads AppState.isFirstLaunch as a property and has isEventSwitchEnabled. AppInitializer, which now extends BaseAppLifecycle, imports service.ServiceLocator. So this file still points at names that are going away.

The fix is to follow the new names: import service.ServiceLocator and assign AppState.isForeground. I won't add a compatibility alias for the old names, because the callers I know of are moving to the new ones anyway. The value itself still comes from the same storage key with the same default. Any other users of AppState.foreground or app.service.ServiceLocator probably need the same update, so I should search the project for them. A test should check that after startup AppState.isForeground matches the stored "key_debug_i18n" boolean, and is false when the key is missing.